The native ad mapper stub's binder dispatch reads its wrapped view arguments through a general media helper class. That class has nothing to do with ads or binders, and it is being split up and renamed. As a result this IPC code depends on an unrelated utility just to pull a strong binder out of a parcel. The stub should decode these arguments directly, the same way the neighbouring argument reads already do.

Right now the transaction handler in NativeAdMapperStub decodes wrapped arguments in two different ways. In case 21, the first two arguments are read with CallbackPayload.Stub.asInterface(parcel.readStrongBinder()). The third argument in case 21, plus the single arguments in cases 20 and 22, go through Helpers.readWrapper(parcel, parcel). The signature of that helper is odd, since it takes the same parcel twice. It lives in app.media.Helpers, and other callers are moving off it; for example, MediaFormatUtil now uses TextUtil.concat. If I keep the dependency here, the stub stays tied to a grab-bag class that is going away.

My plan is to use the inline strong-binder read for all of these arguments, which matches the existing first and second reads, and then drop the Helpers import. The other option would be to point these calls at a new reader helper. I'm not doing that because this file already has the direct pattern in place, and a one-line asInterface call doesn't need an extra layer. The one thing that must hold is ordering: in case 21 the arguments still have to be read in the order the caller wrote them.

A test should send transactions 20, 21 and 22, each with a known binder, and check two things. First, the adapter receives the matching CallbackPayload values in the correct positions. Second, the reply reports no exception, including when a null binder produces a null payload.